Today the device context can only send single commands to the camera and run background jobs. It has no idea whether a camera is connected, and it never fetches the camera's menu files (lang, cfg, option) from the card. Nothing keeps the camera's status, and nothing tells the screens when the link drops, when the mode changes, or when the card's size changes. The settings tool has no way to wait for its menu to finish loading. We need these in the shared context so that the control link, the settings screen and the preview can build on them, and so tests can drive every camera family.

Right now DeviceContext holds the config, the menu paths in the work folder, a downloader, the file data pool and a single-thread worker. Its `command` method opens an HTTP connection with a 2 s connect timeout and a 5 s read timeout, reads the body into a ByteArrayOutputStream with a manual loop, and parses it as JSON. Paths only says where lang.txt, cfg.txt and option.txt sit in the work folder. Nothing puts those files there, there is no connection state, and status answers are used and then dropped.

The menu files live under setting/ on the card. How they are reached depends on the family: V3 serves the card path right off its base URL, and the other families serve it under /file/media/mnt/extsd/. I'll put the three card paths on Paths next to their local names. A fileUrl helper will choose the prefix from config.version, the same way baseUrl already does. downloadMenu then fetches each file with the same timeouts `command` uses and copies it with Files.copy using REPLACE_EXISTING, so a stale copy from an earlier camera is overwritten. The loop in `command` can become readAllBytes, which needs Java 9 or later. That is probably fine for the toolchain, but I should check.

For connection state, a plain boolean isn't enough. The CtrlDriver poll thread needs to know whether the link it started is still the current one. So I'll keep a link counter that setConnected bumps on every connect and every disconnect. onLinkLost(lost) only acts if `lost` equals the current link. That way a late failure from an old poll can't tear down a newer connection. Both methods are synchronized so the compare and the bump stay atomic, and the fields are volatile because the poll thread reads them without the lock. When a link is lost, the screens hear 8196.

updateStatus asks `command("status")` and hands the answer to onStatus. onStatus keeps the answer in a volatile `status` field and sends 53000 every time. It sends 49162 only when there was an earlier status and its tf_total differs from the new one, so the very first answer never reports a card change. The preview also needs its aspect ratio to follow the mode. Modes below 4 get 16:9 and the rest get 4:3. The view has to be touched on the main thread, so I'll post to a main-looper Handler. Inside that post I'll read videoView once, since it can be null, and only set the ratio when the width actually differs.

SettingTool loads the menu asynchronously. loadSettings replaces the latch with a fresh one before calling tool.init(), so a countdown left over from an earlier load can't release the new wait. It then waits up to the given milliseconds and returns false if the load didn't finish in time. onSettingsReady counts the latch down and is left overridable, so a test can grab getSettings at the moment the host would hear about it. SettingTool needs to call onSettingsReady when it finishes, which I still need to check.

Tests should run each family (V3, V316, V316_V3H3, v553) against a camera rig. Each run downloads the menu and loads settings within 5 s, then checks the parsed entries: 21 settings, video_resolution first with its values, and a few named lookups. The thumbnail and control-driver tests will exercise the status and link paths. A useful extra check is that a stale link id passed to onLinkLost does nothing.